The info dialog's two buttons take their content from members of `ComposableSingletons$ConfigurationDeviceScreenKt` by hyphenated names (`lambda-3`, `lambda-4`). These names no longer resolve, so the file doesn't compile. The buttons need to point at the members' current names again.

In `ConfigurationDeviceScreenInfoDialogClosure1x1x1x4x1`, the gray button and the `appPrimaryLightColor` button each set `content` to a member of `ComposableSingletons$ConfigurationDeviceScreenKt`, reached by a backtick-quoted hyphenated name. The members have probably been renamed to underscore form (`lambda_3`, `lambda_4`), so these references are now unresolved. Why the class and member names look this unusual is unclear to me, and I won't guess. The fix is to point at `lambda_3` and `lambda_4`. Once the name has no hyphen it needs no backticks, but the class name still does because of the `$`.

I keep the references rather than writing the button content inline. That keeps this change to naming only and leaves the buttons' modifiers, elevation and colours as they are. Other call sites that still use the hyphenated `lambda-N` names probably need the same rename, and I should search the project for them. Compiling the module is the main check. A UI test that opens the dialog should confirm that both buttons still render their original content.